The shared composable holders behind the BaseScaffold singletons have opaque names like ComposableSingletonsBaseScaffoldKt1.lambda1. These give no hint of what the content draws, and that makes the code hard to read and maintain. The holders should get names that describe their content, with no change in behaviour.

Right now `ComposableSingletons$BaseScaffoldKt` passes two holder objects into `composableLambdaInstance`. `ComposableSingletonsBaseScaffoldKt1.lambda1` is an empty composable. `ComposableSingletonsBaseScaffoldKt2.lambda1` renders the centered delete-all text. BaseScaffold also uses the first holder as its default `snackbarHost`. Nothing is broken here. The names just say nothing, so I'm renaming the holders to `BlankContent` and `DeleteAllLabel` and giving each a `content` property. The same treatment goes to the other singleton files: dialog, popup, info dialog, server exception and the rest.

This is a rename only. The keys 1976539117 and -1944900099 and the `false` tracking flag stay exactly as they are, so keys stay distinct and recomposition identity does not change. The two `composableLambdaInstance` calls and the BaseScaffold default must switch to the new names together. I still need to search the project for any other reference to the old holder names, because the build fails on anything I leave behind. A build is the real check here. A test could confirm that BaseScaffold's default snackbar slot still renders nothing.